If a user leaves the startup screen before it has handed off to the home search screen, for example by pressing Home or switching apps, and then comes back, the app never moves on. The home screen never opens and the user is stuck on the splash screen. Returning should resume the normal startup and still land on the home search screen.

StartupView creates a LocationHelper and a Timer running StartupTimerTask with STARTUP_TIMEOUT, and onStop probably releases both. Nothing brings them back when the activity comes to the foreground again. After a pause and stop before the handoff, a restart therefore leaves no timer to fire and no location listener to finish startup, so the screen stalls. I could move the whole setup into onStart or onResume. But onCreate probably does other work, and on a fresh launch that would run the setup twice.

So I am adding onRestart, which runs only on the path back from a stop. It guards on !mLaunchedFromQSB && !mGoneToHomePage. That way a QSB launch does not start a timer, and neither does a return after the home screen has already opened. Inside the guard it rebuilds the location helper, re-registers this activity as the listener, re-reads the device location and stores it in AppPreferenceUtil if it is not null, and schedules a fresh timer. In the Robolectric test I set up the activity, pause and stop it, then restart, start and resume it. The test sleeps longer than the timeout and idles the main looper. It then asserts that the next started activity is GalvanorSearchActivity.